When a video upload to S3 fails on the video post screen, the loading dialog closes but the user sees nothing. The error only goes to the log, so the user cannot tell the upload failed. The screen should show the failure reason so the user knows to retry. Leaving the screen should also never leave a pending orientation change or a dialog dismissal acting on a finished activity. Today that can cause odd behavior or crashes.

Right now the S3 transfer listener's onError calls dismissLoadingDialog and writes a Log.i line. The release button works again, but the user gets no feedback. I'll show a short toast with the exception's message through ToastHelper, using VideoPostActivity.this as the context because we are inside an anonymous listener. e.getMessage() can be null. It is worth checking how ToastHelper.showShortToast handles a null string, since a generic fallback might be needed.

Two lifecycle problems sit nearby. restoreOrientationDelayed posts to a fresh new Handler() each time, so onDestroy has nothing to cancel. If the activity is destroyed before the delay runs, the runnable still calls setRequestedOrientation on a dead activity. I'll keep a single Handler field and call removeCallbacksAndMessages(null) in onDestroy. Separately, dismissLoadingDialog checks !isFinishing(), so in onDestroy, where the activity is finishing, it never dismisses the dialog. That can leak the window. Checking loadingDialog.isShowing() instead means we dismiss exactly when there is something to dismiss, including during teardown. It also means a repeated dismiss does nothing. A test should cover three things: a failed upload shows a toast and re-enables release, destroying the activity during the orientation delay does not change orientation afterward, and onDestroy dismisses a visible dialog.